The fingerprint/PIN prompt reports its outcomes through a listener built for search. Fingerprint success arrives as onSearchOpened, an entered PIN as onQueryChanged, an abandoned PIN entry as onClearQuery, and a failed scan as onSearchClosed. Anyone writing or reading a handler has to translate these names in their head, and the class comment exists mostly to explain the mapping.

The listener and its four callbacks should be named for what actually happened: fingerprint verified, PIN entered, PIN cancelled, and reset after a failed scan. The PIN should be passed as a PIN rather than a query. Behaviour must not change.

Today FingerprintDialogFragment holds a SearchListener as resultListener. When PinActivity returns, a RESULT_OK with non-null data leads to one of two calls. If the boolean extra under StringLookup.get(2257) is true, it calls onSearchOpened. Otherwise it passes the string extra under StringLookup.get(2258) to onQueryChanged. Any other result, including RESULT_OK without data, goes to onClearQuery. A successful scan calls onSearchOpened before the sensor is stopped and dismiss runs. Each failed scan goes through notifyResultListener, which calls onSearchClosed. The logic is fine; the names are the problem. The interface was probably borrowed because it happened to have four no-argument-or-string methods, and every implementer now carries search vocabulary for an authentication flow.

I want a straight rename of the interface and its methods, not an adapter or a second interface next to SearchListener. A parallel interface would leave two contracts for the same four events, and the dialog can only take one in setResultListener. Renaming the single type keeps one contract and makes the compiler find every implementer. The dispatch conditions, the order of notify-stop-dismiss on success, and the null checks on resultListener all stay exactly as they are. That includes the empty-data RESULT_OK going to the cancel path and the per-failed-scan reset call. I'll also rewrite the class comment in the new terms.

The change reaches every implementer. AccountsActivity has an anonymous listener in its activation flow and a comment naming the old methods. HomeFragment has a Kotlin object that logs in with the PIN or the fingerprint and clears login state on cancel. DeactivatePromptCallback and DeletePromptCallback are the others. In each one, the string parameter becomes pin. I'm also taking the chance to give the AccountListener methods in AccountsActivity clearer names, such as onPushActivationRequested and onPushDeactivationRequested. Before deleting SearchListener, I still need to check whether anything uses it for a real search feature. If something does, the old interface stays and only the auth users move over.

A test should fix the outcome-to-callback mapping so the rename cannot hide a swap. A PIN result with the boolean extra true should reach only onFingerprintVerified. With the extra false, onPinEntered should receive the string extra. A cancelled result, or OK without data, should reach onPinCancelled. A failed scan should reach onPinReset. On fingerprint success the listener should be notified before the dismiss. A build check should confirm that no auth-flow code still refers to the old names.